The remedy-add screen is hard to read because its local variables have names that say nothing or mislead. The dose picker's "number.number1" result is held in a variable named after a sex/population picker. The medication time is held in the same misleading name. The dose split is called `substring`, the split "HH:mm" parts are `op`, and the alarm timestamp is `aLong`. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup, and it matters because the alarm and dose logic is easy to misread today.

In WriteRemedyAddActivity the dose pickers nbv_drug_dose_select and nbv_drug_dose1_select are read. Their values are joined with "." into a string called sexPopu, and that string plus " " and the unit goes into tv_drug_dose, or into drugInfo.setDrugDose in the per-item popup. The time popup does the same with ":" and the hour/minute pickers, and again stores the result in sexPopu before calling setMedicationTime. The name sexPopu was probably copied from another picker popup, and it tells a reader nothing about doses or times. The submit path has more of the same. It splits drugDose on " " into `String substring[]` and sends element 0 as "amount". On a "0" response it splits medicationTime on ":" into `op`, builds a Calendar for today at that hour and minute with seconds 10, and stores the millis in `aLong`. If nowTime is later than aLong, it calls AlarmUtils.setAlarmTwo, otherwise setAlarm.

The fix is purely local renaming. Each sexPopu becomes dose or time, depending on what it holds. The dose split becomes `String[] doseParts`, using the Java-style array declaration instead of the C-style one. The time split becomes hourMinute, and aLong becomes alarmTime. One other option would be to pull the repeated "join two picker values" code into a helper, since it appears three times. I'm not doing that here. This pass improves names across several activities, and adding helpers would mix structural change into what should be a rename-only change that is easy to check.

All of these variables are method-local or lambda-local, so there is no risk of shadowing fields, and nothing outside the method depends on them. I do need to check that `time` and `dose` don't clash with other locals or captured variables in the same anonymous listener scope. `dose` sits next to `number`, `number1` and `drugInfo`, which are fine. `time` likewise. The comparison `nowTime > alarmTime` keeps the same direction, and the seconds value of 10 stays as it is. The parsing still assumes medicationTime has an "HH:mm" shape and drugDose has a space before the unit. I'm leaving those assumptions unchanged, not hardening them here.

Other activities get the same treatment in this pass. MyInfoActivity's `haha` handler is renamed, along with its capitalised `View` parameter, and its `str`/`a`/`c` locals are cleaned up. WriteMBGAddActivity gets a named scroll-state constant and clearer index names. CollectingActivity's misspelled `delect` and `adddateRes` are corrected. The `haha` rename probably needs its layout onClick attribute updated. The `adddateRes` rename needs the adapter method renamed to match. Both still need a look.

For tests, nothing new should be needed because behaviour is unchanged. A quick check should still confirm a few things. Picking a dose shows "N.M unit" in tv_drug_dose. Submitting sends doseParts[0] as amount. A time earlier today still routes to setAlarmTwo, and a later time still routes to setAlarm. A clean compile covers the listener scopes.